The UI-node factory and its setters (measure policy, composition locals, key hash, modifier) are reached through holders with different names in different places: some call sites use NodeOps, others NodeSetters. This makes it unclear which is canonical and makes changes error-prone. All call sites, including ComposeLambda2, should go through one consistently named holder. Node creation and update behaviour must not change.

In ComposeLambda2 the node-emitting block takes the factory and the measurePolicySetter, localsSetter, keyHashSetter and modifierSetter from NodeOps. Other lambdas in the project do the same work through NodeOps or through NodeSetters. The holders are being merged into a single UiNodeSetters, so this file has to point at the new holder. I keep the member names exactly as they are: each file uses its own naming (factory/measurePolicySetter here, CONSTRUCTOR/SET_MODIFIER elsewhere). That means only the qualifier changes, and I don't invent new names per site.

The ordering has to stay untouched. The factory is read before create-or-useNode, and the setters run in this order: policy, then locals, then keyHash, then modifier. The key hash stays guarded by the inserting/rememberedValue check, and the node is still closed with end(true). Before the old holders are removed, I should grep for any remaining NodeOps or NodeSetters references. I also need to confirm that UiNodeSetters really exposes factory, measurePolicySetter, localsSetter, keyHashSetter and modifierSetter under these names. A test should confirm the node is created on insert and reused on recomposition, with its modifier and key hash applied as before.